The purchase, countdown and message dialogs look up their views through one-letter resource IDs such as `R.id.g`, `R.id.d` and `R.id.q`. Nobody can tell from the Java code which view is the countdown text, which is the dismiss button and which holds the product list, so every change to these dialogs means cross-checking layout XML by hand. A wrong ID is easy to miss and only shows up at runtime. The view IDs should have descriptive names that say what each element is, and the dialogs should behave exactly as they do today.

Right now `PurchaseDialog` finds its views with opaque IDs. The countdown runnable reads `R.id.g` for the tick text and `R.id.e` for the dismiss text, then makes `R.id.d` visible once the countdown ends. `populateProducts` adds rows to `R.id.q` and fills `R.id.v`, `R.id.t`, `R.id.n` and `R.id.o` in each inflated row. `onViewCreated` sets the title and body through `R.id.w` and `R.id.u` and attaches click handlers to `d`, `s`, `j`, `i`, `h` and `p`. The code is correct as it stands, but it reads as noise. Checking that the right handler sits on the right view means opening the layout every time.

I want every ID to name its element. The tick text becomes `countdown_text` and the dismiss text `close_text`. The revealed button becomes `dismiss_button` and the row container `product_list`. The row fields become `product_title`, `product_savings`, `product_price` and `product_monthly_price`. The header views become `dialog_title` and `dialog_body`, and the remaining buttons and links get names taken from what they are in the layout. The runtime logic stays the same. The countdown reveal, the per-product loop and the bottom-margin rule on the last row are untouched, and so is the contact view that gets its handler whenever a listener exists but is shown only when `isSupportAvailable` returns true.

These IDs are shared across dialogs. `R.id.d` is the dismiss button in `CountdownDialog` and `MessageDialog` as well, and `CountdownDialog` also uses `g`, `e`, `w` and `u`. Renaming an ID in the resources renames it for every user, so I have to update those classes in the same pass. `MessageDialog` has its own `l` and `k`, which become `message_title` and `message_body`. Every layout that declares these IDs has to change too. If I miss one, the build will probably fail because the old constant is gone. The worse case is a layout that declares the new name on the wrong element, which still compiles. `findViewById` would then return the wrong view or null, and that surfaces later as a crash in `setText` or `setOnClickListener`.

I'm keeping this to a pure rename and not restructuring things like view binding, even though the repeated `findViewById` calls invite it. Switching mechanisms across several dialogs is a bigger, riskier change, and clearer names give most of the readability win at once. The row layout is still referenced as `R.layout.g`. Renaming layouts is a separate step, so I'm leaving it for now.

Once the names are readable, some handler wiring looks odd. A view named as the restore button calls `onSkipClicked`, and the free-access button calls `onRestoreClicked`. Before I settle each name I'll check it against the element's actual role in the layout, so the new names are accurate and don't just describe what the handlers suggest. Whether the handler assignments themselves are right needs a separate look, not a silent change here.

For testing, a UI test per dialog should open it and assert that each looked-up view exists. It should also check that tapping `dismiss_button` closes the dialog, and that the dismiss view shows up after the countdown finishes. For the purchase dialog, it should confirm that `product_list` gets one row per product with all four text fields filled in.